The products list adapter picks the kit icon by checking the product type against a bare literal 2. Nothing at the call site says what that number means, so the check is fragile and hard to read. It should state the kit product type by name. The icons shown should stay the same.

In ProdutosAdapter's bind logic, the options icon is chosen three ways. If ProdutoHelper.isMultiplasOpcoes(produtoModel) is true, it gets the multiple-options drawable. Otherwise, if getTipo_produto() equals 2, it gets the kit drawable. Any other case gets the simple-product drawable. The 2 is a magic number whose meaning only lives in someone's head. The same cleanup is going on elsewhere, for example the order status codes in PedidosFragment now use PedidoModel constants. So the natural fix is a named constant on ProdutoModel for the kit type, TIPO_PRODUTO_COM_KIT, rather than a local constant in the adapter. That way other places that compare product types can share it.

The constant must equal 2 so behaviour doesn't change. The multiple-options check still comes first, so a kit product that also has multiple options keeps showing the multiple-options icon. Other spots that compare getTipo_produto() to a literal probably need a look. A test should confirm that type 2 still maps to the kit icon and that other types fall through to the simple icon.